The screens that call the backend decide whether to refresh the session token by comparing the HTTP status against the bare numbers 401 and 403. These literals are copied across many activities, fragments and helpers, including several handlers in the ticket summary screen. That makes the auth-expiry rule hard to search for and easy to mistype when new handlers are added. I want every place that checks for unauthorized or forbidden responses to use one shared, named definition. The app's behaviour must not change: the same responses still trigger a token refresh, followed by whatever each handler already does.

In TicketSpecification, each Volley error listener pulls `networkResponse` from the error. When it is not null, it switches on `statusCode`. The cases for 401 and 403 fall through to `AuthUtil.getAuthToken` with a `GetSessionToken` callback. In the loaders at the top of the class, a successful refresh is followed by a full reload of the summary through `getDataFromApi`, not a retry of the single request. A failed refresh, or any other status, shows the server error dialog. Further down, in the class, three more listeners have the same 401/403 switch shape. Other classes use the same numbers in plain `if` comparisons: BillDeskActivity, GenreLayout, MobikwikWebview, GiftCardRedeemActivity and a number of others.

The problem is not a wrong result. It is that the meaning of "the session needs refreshing" exists only as two magic numbers written out dozens of times. Searching for the token-refresh paths means grepping for 401, which also matches unrelated text. A new handler could easily check only one of the two codes. So I want `PCConstants.HTTP_SC_UNAUTHORIZED` and `PCConstants.HTTP_SC_FORBIDDEN`, and I want every comparison and case label to use them.

I could also pull the whole refresh-and-recover block into a shared helper, since the pattern repeats everywhere. I am not doing that here. The handlers differ in what they do after a refresh: some reload the whole screen, some repeat the call, some only request a token and stop, and some dismiss a dialog first. Merging them would change behaviour, and this change has to stay behaviour-neutral. Naming the codes is the narrow step. It leaves the control flow in each listener exactly as it is. I am also leaving the existing comments that say "401 or 403" as they are. They still describe the situation accurately.

The subtle constraint is that several of these sites, including all the ones in TicketSpecification, use the codes as `switch` case labels. Java only accepts compile-time constants there. The two fields therefore have to be `static final int` with literal initializers, not values computed at runtime or read from another API. I need to confirm or make sure of that in `PCConstants`, and that they equal 401 and 403. Each touched file also needs access to `PCConstants`. That means an import where the class is in a different package, which I still need to check file by file. Two case labels in one switch must not end up with the same value, or the compiler rejects it. Keeping the two values distinct covers that.

For verification, a compile alone catches the case-label requirement. Beyond that, a small test should pin `PCConstants.HTTP_SC_UNAUTHORIZED` to 401 and `PCConstants.HTTP_SC_FORBIDDEN` to 403, so nobody changes them quietly later. Where a listener can be driven with a fake `VolleyError`, I would check three things. A 401 and a 403 response both reach `AuthUtil.getAuthToken`. Another status, such as a 500, still goes down the error-dialog path. A null `networkResponse` takes the same path as before.